Several listener classes around the exit and clear-screen dialogs have names that do not say what they do. The one that finishes the activity is called DismissListener, the one that closes the exit dialog is called DismissSecondDialogListener, and the clear-screen one is called ToggleTouchListener, which calls a toggleMenu helper. I want names that match each listener's real behavior, so the wiring in GlowPaintActivity is easy to read.

Today, in GlowPaintActivity, the cancel image on the exit dialog gets a DismissSecondDialogListener, which closes exitDialog. The exit image gets a DismissListener, which closes the exit dialog and then finishes the activity. The clear-screen button gets a ToggleTouchListener. On ACTION_DOWN that listener calls the static GlowPaintActivity.toggleMenu, which only forwards to showClearDialog. None of these names describes the action. "Toggle" in particular is misleading, since nothing is toggled: the listener just asks before clearing the canvas.

I'll rename the listeners to DismissExitDialogListener, ExitClickListener and ClearScreenTouchListener, and update their constructors and the three call sites here. The toggleMenu indirection adds nothing, so I'll drop it and have ClearScreenTouchListener call owner.showClearDialog() directly. That means showClearDialog has to stay reachable from the listener, at package or wider visibility. Before deleting toggleMenu, I still need to check that nothing else calls it. Behavior should not change. A quick check should confirm that a down-touch on clear-screen still opens the confirm dialog and that both exit-dialog buttons act as before.